The spread activities carry names that are misspelled or misleading. The banner layout field is spelled "bannerConatiner". The card-position accessor is "getidCardCorresponde", with a lowercase "id", where every other getter on that class capitalizes after "get". And the call that randomly decides whether a card comes out upright or reversed is named "setPoN", although it draws a value and returns it rather than setting one the caller supplies. These names mislead anyone reading or extending the tarot screens. They should be corrected consistently across all the spread activities, with no change in behaviour.

Each spread activity holds a LinearLayout field named bannerConatiner. It is found from R.id.banner_container in onCreate and later receives the AdView inside initBannerAd. When a card is opened, the activity reads the card's stored deck index through getidCardCorresponde and sends it as the "poscBaraja" extra. When a card is turned, the activity calls setPoN on the position object and assigns the result to positiva. So setPoN is really a random draw whose result the caller uses. It is not a setter, and its name hides that. The casing of getidCardCorresponde also breaks the getter style used beside it, such as getIdDrawableCarta and getPositiva.

The fix is a pure rename. The field becomes bannerContainer, the accessor becomes getIdCardCorresponde, and the draw becomes sortearPoN, which says outright that it draws a value. I could keep the old methods as deprecated aliases on the position class. However, these are internal app classes with no outside callers, so updating every call site is cleaner than carrying two names. The class that defines the two methods probably needs its declarations renamed to match. I still need to check whether anything else, such as a comparator or a persistence helper, refers to them.

Several files change together, and each one has the same five spots to update. There is the field declaration, the findViewById assignment, and the addView call in initBannerAd. There are also the putExtra for "poscBaraja" and the positiva assignment. Comments that mention the field by name need updating too, such as the note that initBannerAd has to run after the container is assigned, and the javadoc on initBannerAd. Otherwise those comments would point at a name that no longer exists. Other spread activities probably share the pattern, so I will search the project for each old identifier and confirm that none remain.

No behaviour should change. Extra keys stay the same: "poscBaraja", "positiva", "seccion" and "interpretacion". The ordering that sets the ad size before loadAd stays the same, and so does the rule that cards 1 and 2 copy their orientation from card 0. The compiler is the main check, because any missed call site fails the build. A useful test would open a card on one of these spreads and assert that the launched intent's "poscBaraja" still equals the card's stored deck index. That same test guards against the deck-index field being confused with the most recently drawn poscBaraja.